In the community search, when the words typed return a full page of communities and the user taps "查看更多", the next page may come back empty. Today that empty next page is handled like a search that found nothing: the empty view comes up with the keyword, probably reading "没有找到相关社区", over a list that still holds real results, and the list's loading probably never ends. An empty later page should just mean there is nothing more. The communities already found should stay listed, and no "nothing found" message should appear. Only a first page that comes back empty should show that message.

In `initSearchResult` in SelectLocationCityActivity, a result whose list is null or empty always makes `emptyView` visible and puts `lastKeyword` into `tv_search_word`. The code never asks which page came back. An empty first page and an empty page fetched by "查看更多" end up in the same branch. The existing comment says the current list stays unchanged in that case. But the else branch, where the list handles the result, is skipped. So the user gets a "nothing found" view over communities that were found. The list's load-more state is probably never finished either.

The activity already tracks the requested page in `searchId`, so I'll require `searchId == 1` before the empty view is shown. An empty later page then falls through to the else branch. The updated comment will say that this branch ends the list's loading and keeps the rows already shown, but I still need to check that the else branch really accepts an empty or null list without clearing rows or throwing. I considered hiding the empty view separately or returning early for later pages. Both would still leave the loading state unresolved, and sending the page through the normal path avoids that. A null result on a later page takes the same route, so the null check in the else branch needs a look too. The class comment in the test should gain a clause for this behaviour.

The test seeds twenty communities through StandInData, all matching "翠湖苑", and sets up the activity with a signed-in user. It opens the search, types the word and waits until twenty rows show. Then it taps "查看更多" and lets the backend settle. It asserts that "没有找到相关社区" is not shown and that exactly twenty rows remain. At the end it resets the backend so the seeded communities don't leak into other tests.